In the TrunkLength enum, the loop variable in getName and getId is called trunkTypes, a name that seems carried over from a different enum. It misleads anyone reading the lookups. The variable should be named for what it holds, a TrunkLength, and lookup behaviour must not change.

Both static lookups in TrunkLength go through TrunkLength.values(). getName compares each constant's value to the argument with equals and returns its name, or "" if nothing matches. getId does the reverse: it matches on name and returns value. The loop variable is called trunkTypes, which suggests a truck-type enum and not a length. It is also plural for a single element. I am renaming it to trunkLength. That matches the type and follows the camel-cased-type convention I am applying to GenderType's credentialsStatus.

This is a rename only. The comparisons, return values, and the "" fallback stay exactly as they are. The name is local to each loop, so no callers are affected. No test needs new assertions, though a quick round-trip check of getName(getId(x)) for each constant would confirm nothing else shifted.